Some local variables in UserDao have generic names such as arrayOfString and arrayOfString1. These names say nothing about what they hold, so readUserKey and the user update path are hard to read and review. They should be renamed to describe their contents, with behaviour left unchanged.

readUserKey builds a two-element String array. If the cursor is non-null, has rows and moveToNext succeeds, it fills the array from the columns named by strings[2] and strings[5], then closes the cursor and returns the array. In the update method, a one-element array holding strings[10] is passed to StringUtil.joinArgs to build the where clause for DbExecutor.updateAsync. Both arrays are named arrayOfString or arrayOfString1, which hides what they mean. I plan to call the first userKey, which matches the method name, and the second whereColumns, since it lists the column used in the where clause. What strings[2], strings[5] and strings[10] actually contain is unclear to me, so I am not naming anything after them.

This is only a rename of locals. The cursor handling, the close calls in both branches, and the arguments to updateAsync all stay the same. I am leaving the misspelled whereClaue as it is to keep the change narrow. No new test is needed beyond confirming the file still compiles and the existing behaviour holds.